Portrait fetching and the accept/refuse decisions for file requests from ignored peers reach the native bridge through a field held directly on the base processor. The wanted outcome is that this code goes through one overridable point of access. That lets subclasses or tests supply or lazily provide the proxy, instead of depending on the field having been set.

Right now `QlinkBaseProcessor` calls `jniProxy.fetchPortrait(...)` in the head-path lookup. It also calls `jniProxy.acceptFile(...)` or `jniProxy.refuseFile(requestId, uin, "no exist")` when an ignored peer's request arrives, depending on whether `getCachedHeadPath` finds a path. Each of these reads the field directly. If the field is null, it throws. A subclass also cannot substitute its own proxy, and a test cannot put in a fake.

I will route these call sites through an accessor, `getJniProxy()`, and not rely on every path setting the field. The calls keep the same arguments, and the accept/refuse branching stays as it is. Other direct uses of `jniProxy` in this class and in subclasses probably need the same treatment, so I still need to check them. A test should pin down that, for an ignored peer, a non-null cached path leads to `acceptFile` and a null one leads to `refuseFile` on the proxy the accessor returns. It should also check that `fetchPortrait` is reached the same way.